Several composables read composition locals such as the density and the Android context through the composer and then cast the result by hand. In this file, the commentary item's image branch does this twice. The casts add clutter to code that is already hard to read and repeat type information the call probably carries already. They should go, with rendering and image loading unchanged.

Inside the `showImage && imageUrl.length() > 0` branch, `startedComposer.consume(...)` is called twice. The first call reads `getLocalDensity()` and is cast to `androidx.compose.ui.unit.Density` before it goes to `ComposeBridge.toPx`. The second reads `getLocalContext()` and is cast to `Context` inline as the first argument to `AsyncImageLoaderKt.AsyncImageLoader`. `consume` probably returns the local's own type already, so both casts are redundant. I will drop them and keep the declared `Density density` variable and the inline argument position. I could pull the context into its own local, but that would restructure the call for no gain. The same cleanup belongs in the sibling composables that repeat this pattern: the commentary, valsa-ra, sponsored logo, video snippet and image/GIF loader code.

Nothing else should move. The `dirty >> 3 & 896 | 3080` flags, the default mask `16`, the 118 image size, the padding mask and the existing comments all stay as they are. The branch condition also stays, so a whitespace-only URL is still passed to the loader. The check is that the project still compiles with the casts gone. A test should pin down that the image column is emitted only when `showImage` is true and the URL is non-empty, and that the loader receives the same context, URL and crop scale as before.